The change-detection test only checks which differences are reported between two objects. It does not pin down which fields are eligible for comparison at all. A regression could start comparing ids, constants, relations or opted-out fields without the test noticing. The test should lock the eligible field set in place.

The test builds a before and after `Item`, calls `FieldChangeEventUtility.getChangedFields`, and asserts the described events, currently active, amount and name. Fields like secret and tags also change between the two objects and are absent from the events. That covers exclusion only indirectly. A field that is eligible but happens to be equal in both objects, or an excluded field that happens not to change, is never checked. I want an explicit assertion on the output of `FieldChangeEventUtility.getFields(Item.class)`, so the filtering rules are pinned separately from the diffing. The rules are that static, final, @Id, relation and logChangeEvents=false fields are skipped.

Reflection does not guarantee field order, so I collect the field names into a list and sort them before comparing. The expected set is active, amount, created, name and note. This needs the `java.lang.reflect.Field` import. `Collections` is probably already imported, but that still needs a look. No production code changes.